The Douyin share callback screen refers to the Douyin open SDK, the logger and EventBus through short, meaningless names such as `a`, `b`, `a_2` and `d` instead of their real public API names. Nobody can tell what this code does, and it does not line up with the libraries as the rest of the app uses them. Please rewrite it against the SDK's documented handler, request and response types, the KLog logger and EventBus's `post`. It must behave exactly as before: share results still post success or failure events, and the screen still closes after every callback.

The entry activity creates a Douyin API object in onCreate and hands it the launching intent. In onNewIntent it calls setIntent and then passes the new intent to the same handler. It implements a handler interface with three callbacks, but every one is named `a`, told apart only by parameter type. The response callback checks whether the result's `a()` equals 4. If so, it casts the result to a share response, logs its `d`, `b` and `e` fields, and posts either SHARE_SUCCESS or SHARE_FAILED through a method called `d` on the EventBus default instance, depending on whether `d` is 0. A second branch reads an error code from what is probably a share-to-contact response and does nothing with it. Every path ends in finish(). The error-intent callback also finishes, and the request callback is empty.

The trouble is that none of these names carries meaning, and several don't match how the libraries are used elsewhere. Elsewhere in the project KLog is imported as com.socks.library.KLog, and EventBus's public method for delivering an event is post. So I want this file written against the published surfaces: DouYinOpenApiFactory.create to build a DouYinOpenApi, handleIntent to dispatch, and IApiEventHandler with onReq, onResp and onErrorIntent. Results come in as BaseResp and requests as BaseReq. Share.Response exposes errorCode, subErrorCode and errorMsg, ShareToContact.Response exposes errorCode, and getType() replaces the mystery `a()`.

I could keep the existing structure and just add comments that explain each letter. That would leave the file tied to names that don't describe anything and still wouldn't match KLog and EventBus as the rest of the code calls them. Renaming in place to the real types makes the class read like any other SDK integration, and it lets the compiler check each override against the actual interface. I'm keeping the body's shape: the same type check against 4, the same branches and the same finish() at the end. This is a naming change, not a behaviour change.

The mapping has to be one-to-one. The field tested for zero becomes errorCode, the sub-code becomes subErrorCode and the message becomes errorMsg. The log call becomes KLog.e with the same text, and the comment on onResp needs rewording so it talks about getType() and errorCode. The share-to-contact branch still only reads errorCode into a local, exactly as it does now. onNewIntent must keep calling setIntent before handleIntent, so that getIntent() returns the latest intent. The error-intent path must still finish, because otherwise a bad intent leaves a blank activity on screen.

The build probably needs the Douyin open SDK and the KLog artifact declared as dependencies that expose these package names. I still need to check that. I also need to confirm that the manifest entry for this activity stays the same, since the SDK finds the callback activity by its class, and that ClanEvent's SHARE_SUCCESS and SHARE_FAILED constants are unchanged.

A test should send a response whose getType() is 4 with errorCode 0 and check that exactly one SHARE_SUCCESS event is posted. It should send a non-zero errorCode and check for SHARE_FAILED. It should check that a ShareToContact.Response, or any other response type, posts nothing. It should also confirm that the activity finishes in every one of these cases and after onErrorIntent, and that onReq neither posts nor finishes.